Server response codes are written as bare numbers (200, 452, 453, 404, 454, 480, 481, 498, 499, 500) across the app's call-result mapping, JSON parsers, error handlers and activities. That makes their meaning unclear and lets values drift between places. Each code should be defined once, under a descriptive name, and referred to everywhere by that name.

Today CallResult.getResultByCode maps 200 to OK, 452 to ERROR_INVALID_NUMBER and 453 to ERROR_NOT_ENOUGH_CREDIT, with -1 as no internet and everything else ERROR_OTHER. The same pattern recurs elsewhere. NetworkTask switches on 454, 498 and 499. RegistrationTasks compares with 404. The new-contact activity checks 480 and 481. Every Gson parser throws ServerReturnedErrorException(500) when the body is bad. A shared set of named int constants on APIRequestManager gives each code one home, and since the exception class already lives there, it is the natural owner. They have to be compile-time constants, or the switch statements won't compile.

For the parsers, I'm choosing a name that describes the case, invalid data received, instead of a plain HTTP 500 alias. I'll leave -1 as it is for now. A check should confirm each constant holds its old value, so the mappings and toasts behave the same as before.